The editor classes build their widgets through a shared helper class called ComponentFactory. That name is being retired across the codebase in favour of UiFactory. Any editor still calling the old name will break once the old class is gone, and it keeps two names in use for the same thing. The hint editor should use the new name for every label, field, scroll pane, section and help button it creates. The form's layout and behaviour should stay exactly as they are.

HintEditor builds its controls in createLabels and lays them out in addFields, all through static ComponentFactory calls. In createLabels those are the hint text editor with its scroll pane, the popup link field (which gets the default "Hinweis"), and the popup checkbox. In addFields they are the two section headings, the "Hinweistext" row, and its FORMATTING_HELP button with the description HTML built from HelpText. The same rename is happening in HeadingTextBlockEditor, IteratingBlockEditor and WebBoxPanel, so this class has to move too or it will stop compiling once the helper goes by UiFactory only.

The change is a mechanical rename of the class qualifier. Every argument stays the same: the sizes 3, 20, 30000 for the text editor and 20, 200 for the field, the parent component, the Component cast on the scroll pane, and the explicit (String) null casts in buildDescriptionHtml. Those casts probably select an overload, so they have to survive. I could add a static import to drop the qualifier, but that would break from how the sibling editors do it. The HintToggleListener wiring, the GROW_X and GROW_PUSH constraints, and the order in which things are added are left alone.

The edge case to check is whether UiFactory really offers the same overloads, especially the four-argument createTextEditor and buildDescriptionHtml with nulls. Other callers in the project probably still need the same rename. A test should check that the hint editor still builds, still shows "Hinweis" as the default link text, and still adds its sections and fields in the same order.